The data-binding implementation classes compare variable ids against hard-coded integers such as 84 and 79 for isSuccessful and description. If the generated BR ids shift, setVariable and notifyPropertyChanged quietly target the wrong variable. Bindings should follow the current BR ids.

Right now DialogBindShoppingCardResultBindingImpl checks 84 for isSuccessful and 79 for description in setVariable. It passes the same literals to notifyPropertyChanged in setIsSuccessful and setDescription. Those numbers only stay correct while the BR class assigns exactly those ids. Adding or renaming any bindable variable anywhere can renumber BR. Then setVariable would return false for a real variable, or cast a value of the wrong type, and observers would hear about the wrong property. I reference com.brarora.yunnanji.BR.isSuccessful and BR.description by name. The compiler then keeps them in sync. Adding comments that pin the numbers would not help, because a comment cannot follow a renumbering.

The same literals (84, 36, 24, 33) appear in sibling bindings, so those move to BR fields too. Others still use raw ids like 86 and 82 and need a look. A test should check that setVariable with BR.isSuccessful and BR.description returns true, that an unknown id returns false, and that each setter notifies the matching BR id.